In the finder dialog, looking up a reference area reads the feature XML through a stream that is never closed, so every search leaves a file handle open. Also, each time results are shown, a fresh selection listener is attached to the feature list without the earlier one being dropped, so after several searches one click fires the selection handling several times. Each search should release its file once parsing is done, and a single click should trigger the feature selection handling exactly once, however many searches have been run.

Right now the reference-area lookup builds a FileInputStream, wraps it in an InputStreamReader with "UTF8" and a BufferedReader, and passes that straight to the JAXB Unmarshaller. Nothing keeps a reference to the chain, so nothing ever closes it. I'll declare the FileInputStream and the BufferedReader as resources of a try-with-resources on the existing try, so both close whether unmarshal succeeds or throws. Closing adds a possible IOException. The method already turns FileNotFoundException into a RuntimeException with the German message "Beim Ermitteln der Referenzfläche ist ein Fehler aufgetreten!", so I'll add an IOException catch with the same wrapping. It has to come after the FileNotFoundException catch, since that is a subclass.

The second problem is in the code that shows results. It builds a new list model, sets it on getGui().getListFeatures(), then adds a new FeatureSelectionListener. This runs on every search, so listeners pile up. I could keep one listener in a field and add it only once, but the simpler fix here is to walk getListSelectionListeners() first and remove any that are FeatureSelectionListener instances, then add the new one. Filtering by type leaves any listeners the list or other code added alone. getListSelectionListeners() returns an array, so removing inside the loop is safe.

To test this, run the search twice and then select an item. The feature selection handling should run once, not twice. A check that getListSelectionListeners() holds exactly one FeatureSelectionListener after repeated searches pins this down. For the file handling, a test should check that an unreadable or missing XML file still comes out as the RuntimeException with that message.